The checkered list adapter always has some row selected, even when the incoming data has no row marked as selected. After setItems with such a list, it keeps the old index. That index may point at the wrong row or past the end of a shorter list, and the next tap can then fail. The adapter should be able to have no selection, and taps should still work from that state.

Right now selectedPosition starts at 0. setItems only changes it when it finds a selected entry in the new list, so otherwise it keeps whatever index it had before. The tap handler then calls items.get(selectedPosition).setSelected(false) and notifyItemChanged(selectedPosition) with no check at all. If the new list is shorter, that index can be out of range and the get call can throw. If the list is not shorter, it can still clear and redraw a row that was never selected.

I'll let RecyclerView.NO_POSITION mean "nothing selected". setItems resets to it before scanning, so an incoming list with no selected entry ends up with no selection. The tap handler only clears and notifies the old row when the index is not NO_POSITION; the new row is always marked and notified. I could clamp the old index into range instead, but that would invent a selection the data never asked for. The field's comment and the setItems comment should describe the new rule. The initial value of 0 stays as it is. Tests should cover two cases: a shorter list with no selected entry followed by a tap must not throw, and a selected entry in the new list must still become selectedPosition.